The basket order draft DTO has an unclear name, BasketOrderDraft2. Its own toString already prints BasketOrderDraftDTO, and the query field holding it is called basketOrderDraftDTO. Give the class a name that says what it is and that agrees with its printed label, throughout the basket code.

Today the data class for the draft fragment is called BasketOrderDraft2. Its hand-written toString labels it BasketOrderDraftDTO, and its KDoc notes that this label differs from the class name. The field in BasketOrderDraftQuery.OrderDraft is already basketOrderDraftDTO. Renaming the class to BasketOrderDraftDTO makes the label, the field and the type agree, and it keeps toString unchanged. Changing toString to print "BasketOrderDraft2" instead would expose the unclear name in logs, so I am not doing that.

This is a pure type rename, so every reference has to move with it. That covers the nested types (PickupLocation, Product2, OutOfStock, CannotOrder and the others), which keep their names. It covers the JSON adapters' casts and constructors, here in NameCityAdapter's toJson and fromJson. It also covers CheckoutDataAdapter, BasketMapper.createBasketOrderDraft, and the KDoc that mentions the old name. Behaviour must not change. Compiling is the main check. An existing round-trip adapter test for PickupLocation should still pass, and toString output should stay the same.